The no-field websocket message adapter for Unsupported is written against unclear short names: h_2, m_2, r_2 and u_2, with methods such as c, i, f, w, n0, x0 and y0. Its sibling adapters have the same problem. Nobody can tell what the code does without a lookup table, and it cannot be checked against the Moshi API that it mirrors. The adapter should be expressed in terms of Moshi's public reader, writer and adapter types, and Kotlin's null-check helpers, with behaviour unchanged: any object reads as a fresh Unsupported, and any instance writes as an empty object.

Today the adapter extends h_2 and takes a u_2 in its constructor. It builds an empty options set through m_2.a_2.a() and guards its arguments with am.m_2.h and am.m_2.g. Reading calls f, then loops on w, then calls n0 against the options. Since the set is empty, every name misses with -1 and goes through x0 and y0. After the loop it calls r and returns a new Unsupported. Writing calls g and D on a non-null value. A null value is refused with an error built by a StringBuilder rather than written as JSON null. The shapes match Moshi's adapter pattern exactly: begin the object, check hasNext, selectName, skip the name and the value, end the object. The naming is the only barrier to reading this.

I am mapping each call onto its Moshi counterpart rather than rewriting the adapter by hand or swapping in a reflective adapter. That keeps the control flow identical, so the behaviour cannot drift. Concretely, the class becomes JsonAdapter over Unsupported and the constructor takes Moshi. The options become JsonReader.Options.of(). The methods become fromJson and toJson, and the guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Moshi's reader and writer methods declare IOException, so the overrides need that throws clause to compile. The "of()" message and the StringBuilder message text stay as they are. The override comments still mention jk.h_2 and are probably worth tidying separately.

The edge cases are the same as before. selectName with empty options never returns a valid index. When a name misses it is not consumed, so the loop must call skipName before skipValue. Reversing that order, or using skipValue alone, would desynchronise the reader. Nested objects and arrays under unknown names have to be skipped whole by skipValue. An empty object yields an Unsupported instance. The null-value path in toJson still needs to throw rather than emit null.

The same renaming is going into the TokenExpiry, UpdateCards and NotificationDeregistrationPayload adapters. Other files change too, so I need to check whatever constructs or registers these adapters, since it probably still passes the old u_2 type. Tests should pin down four behaviours. Reading "{}" returns an Unsupported. Reading an object with unknown scalar, nested-object and array properties also returns one, and leaves the reader positioned after the object. Writing an instance produces exactly "{}". Writing null throws instead of producing "null".